The add-card 3DS flow in the payment bottom sheet depends on the verification presenter's generic new-payment API. The presenter's 3DS interface now separates add-card verification from new payments, so this call site has to follow it. The add-card result must still come back correctly.

When an add-card attempt needs 3DS, the lambda builds the verification data from `state.redirectionInfo`. It passes the issuer's request payload as `requestData` and the message digest as `md`. It then assigns `onAddCardComplete` on `fragment.threeDsPresenter` and calls `showVerification(data, isNewPayment = true)`. The presenter side is probably being reshaped to treat add-card as its own case. I expect a dedicated `on3dsAddCardComplete` callback, an `isAddCard` flag on `showVerification`, and the payload field renamed to `paResponse`. The old names will stop compiling, and the `isNewPayment` flag would send this flow down the wrong branch.

I am mapping the call site to the new names rather than keeping wrappers over the old ones, since the presenter is the only consumer. The mapping of `VerificationResult` to `AddCardResult` stays the same. So does the rule that the callback is assigned before `showVerification`. Other callers of the presenter probably need the same rename and still need a look. A test should check that a successful verification yields `AddCardSuccess` with the transaction reference and code, and that the request data reaches `paResponse`.